Several analysis response handlers each carry their own private copy of the same small helper. It maps a NaN or infinite float to zero before the pie-chart percentages are rounded to two decimals. The copies are identical today, but nothing keeps them that way. If one is changed, for example to treat another edge value differently, the charts on different analysis screens could quietly diverge. I want every handler that builds these percentage slices to rely on one shared definition of the guard. Behaviour and chart output must stay exactly as they are now.

Right now this handler, like ChapterTestAnalysisListener, AnalysisResponseListener, PracticeTestAnalysisListener and JeeAnalysisResponseHandler, declares its own private static finiteOrZero. It returns 0.0F when the value is NaN or infinite and returns the value unchanged otherwise. The handler wraps activity.correctPercent, correctCountValue and incorrectCountValue in it, then passes each result through Float.toString into a BigDecimal and rounds HALF_UP to scale 2. It does the same for the bonus share, computed as bonusCount over totalQuestions times 100. That quotient is where the guard matters most: when totalQuestions is zero, the float division yields NaN or Infinity, and Float.toString of either cannot be parsed by BigDecimal.

PracticeTestAnalysisListener2 already uses the same name for this guard, so I plan to make its finiteOrZero the single shared copy. Each handler will call it qualified by that class name, and each private duplicate goes away. I still need to confirm that the method there is static and visible to these classes, at least package-private and in the same package. I also need to confirm its body matches the copies exactly. If it is private or differs, I have to fix that first, or this handler's rounding behaviour changes. Creating a new utility class would work as well, but an existing class already owns the helper and the other handlers are being pointed at it. So the smallest consistent step is to follow that pattern here.

Nothing else in this handler should move. The slice order, the colours, the label formatting with String.valueOf plus "%", and the JSONException catch that only prints the stack trace all stay as they are. Only the call sites and the removed private method change. The other handlers get the same treatment, and there are probably more files beyond the ones I have open. I should search the project for any remaining private copies and for callers that relied on one.

A test should pin the guard itself. NaN, positive infinity and negative infinity each return 0.0F, and an ordinary value such as 33.333334 passes through unchanged. It should also pin the handler's rounding outcome. A zero totalQuestions has to produce a 0.0 bonus slice rather than an exception, and a value like 33.333334 has to produce a 33.33 label. Those two cases show that sharing the helper did not change what users see.